In the new-server list, confirming the cancel-reservation dialog should show the cancel progress text and then ask the server to set that server's reserve state to 0. This must work without changing the gift detail screen, whose cancel confirmation must still show its own progress variant and send its own reserve request.

Today `CancelReserveClickListener` is tied to `GiftDetailActivity`. On confirm it gets the activity's `GiftManager`, calls `showGiftProgressDialog(2, activity)`, then calls `requestReserveGift(-1, giftInfo, 0, activity)`. `NewServerAdapter` needs the same kind of confirm step, but for a `NewServerInfo`. It also shows progress through its own `showProgressDialog(1)` and sends through `sendReserveRequest(info, 0)`. One shared listener would have to switch on owner type and on progress variant (2 versus 1). So I am giving each owner its own listener. This class now holds the adapter and the `NewServerInfo` and is package-private. The gift-detail logic moves to a separately named listener, `GiftCancelReserveListener`, and `GiftDetailActivity` now builds that one in its case 3 dialog.

I still need to check a few things. `NewServerAdapter` must live in this package. Its `showProgressDialog` and `sendReserveRequest` must be reachable from here. `GiftCancelReserveListener` must keep exactly the old gift behaviour: variant 2, index -1, state 0. A test should confirm three things. Confirming in the server list calls `showProgressDialog(1)` before `sendReserveRequest` with the same info and 0. The gift detail confirmation is unchanged. Nothing else still refers to the old constructor that took an activity.